Many Robolectric test classes each carry their own private copy of the same two helpers: one gets an activity's decor view, the other reads a TextView's text by id. Some tests even import these from another test class. The duplication should go, with one shared definition for every test to use.

WalletTest defines private static root(Activity) and text(View, int). PreventionTest, SafetyTest, NoticesTest, ScoresTest, LeaveTest, OpenClassTest, SignInTest, SettingsTest and ElectricTest hold identical or near-identical copies. ElectricTest also imports text statically from SafetyTest, which ties one test class to another's internals. TestSupport already collects the shared statics like type, waitFor and waitForToast, and type uses the same findViewById-and-cast pattern. So the natural home is TestSupport, as public static methods. Each test then imports them statically next to the existing imports. I prefer this to a base test class because the suite already relies on static imports.

Every local copy has to go. A leftover copy would shadow the static import without notice. ElectricTest's import should point at TestSupport, and other cross-class imports probably need a check. Helpers like waitText and waitForText keep calling the short names unchanged. Compiling the suite is the real check.